In the nearby-dynamics list, rows without photos sometimes show a photo and photo count left over from another post, and rows without replies can show a stale reply area. This happens as rows are recycled while scrolling. Each row should show only its own photos and replies, and hide those sections when there are none.

The adapter's getView fills neardynamic_image and neardynamic_photosize only when the item has photos. It loads the first photo through Net.displayImage and sets the count text. When there are no photos it leaves both views untouched. Because ArrayAdapter rows are recycled, a reused view keeps whatever the previous item put there. The same gap exists for neardynamic_reply. The reply block is filled on one branch, but nothing hides it on the other.

The fix is to set visibility on both branches. On the photo branch I make the image and count VISIBLE, then load and label them. Otherwise I set them to GONE, so the row collapses rather than keeping an empty gap. I add a matching else that sets neardynamic_reply to GONE. The branch that fills the reply area probably also needs to make it VISIBLE, or a reply area hidden once could stay hidden on a recycled row. I still need to check that. The shared photo field keeps its existing behaviour. A test should scroll a list that mixes items with and without photos and replies, and check that each row shows only its own content.